Casting with the ice wand in the air always costs a flat 50 ayeris, so the Thrift enchantment has no effect on it. The cost should drop with each Thrift level on the wand, so that enchanting it with Thrift is actually worth doing.

Today IceWandMagicRightClickedInAirProcedure reads the player's ayeris from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables if the capability is missing. It subtracts 50, then writes the value and syncs inside ifPresent. The enchantment on itemstack is never checked. I'll make the subtracted amount 50 minus 50 × thrift level × 0.05, so each level saves 5%. The level comes from EnchantmentHelper.m_44843_ with EternalTalesModEnchantments.THRIFT; that method name is unclear but probably returns the item's enchantment level.

I'm keeping the existing structure, computing _setval before the lambda so it can be captured. I'm not adding a separate check that the player has enough ayeris; that check probably lives earlier in the procedure and still needs a look, since it may test against the unscaled 50. Level 0 must give exactly the old cost of 50. At level 20 the cost reaches zero, and past that it would go negative, so I need to confirm THRIFT's maximum level. A test should check that levels 0 and 1 cost 50 and 47.5.